Card readers and transaction screens record the entry mode and transaction type as bare integers: 1 and 8 for entry mode, 1, 2 and 3 for transaction type. Nothing says which number means swipe, chip, sale, void or balance, so a typo could quietly produce a wrong ISO message. Give these values single, named definitions that every place shares.

In the Itron reader callbacks, `PubString.currentEntryMode` is set to 1 when a magnetic-stripe read completes. It is set to 8 on the chip path, which also stores `emvDataInfo` and `cardSerial` and then calls `inputChipPin`. The Landi M35 reader sets the same two numbers. The activities compare `iEntryMode` against 8 and 1 when deciding whether to send fields 14, 23 and 55, and they set `iTxnType` and `transType` to 1, 2 or 3. Because readers and message builders agree on these values only by coincidence, I want shared named constants on `PubString`. That class already holds message codes like `READ_CARD_COMPLETE`, so these belong there rather than in a per-class enum.

The numeric values have to stay exactly 1 and 8 for entry mode and 1, 2 and 3 for transaction type. Persisted transaction records and the void lookup compare stored `iTxnType`, so behaviour must not shift. I'll replace the literals in both reader classes and across the Sale, Void and Balance activities, and probably grep the files I haven't reviewed yet for more. A test should assert that the constants equal the old literals, that swipe and chip reads set the expected entry mode, and that field 55 appears only for chip entry.